The month calendar activity is moving out of the activity subpackage into the app's root package, and it is getting a plainer name. The Festival screen still reads the shared utility helper from the old class, so it will not compile. It has to keep working against the relocated main screen.

Festival currently keeps a public static utility field, util, that it initializes from MainActivityCal.util. That works because both classes live in the same activity package, so no import is needed. Once the main calendar activity becomes MainActivity in com.dorviren.calendarenbnar, the old name disappears and this reference breaks. The class is no longer a package neighbour either, so it needs an explicit import of com.dorviren.calendarenbnar.MainActivity. I could leave a forwarding alias class behind, but keeping two names for the same activity only invites confusion, so I'm pointing straight at the new one. Behaviour stays as it is. The field is still a static copy taken when the class loads, so it is only non-null if MainActivity's onCreate has already set util. That was already true before and stays true.

The same rename has to reach All_Note, Edit_Note, Note and Month_Note. Most of those read dbn as well as util, and Month_Note also reads adp. The manifest entry for the activity probably needs updating too. The test that matters is that the project compiles and that the Festival screen opens from the main calendar.